Once a login attempt produces an outcome and the screen acts on it, the login form stays in its "submitting" state. A user who comes back to the form, for example after an error or a navigation that returns, cannot submit again. The form should become usable again once the screen has handled the outcome. The view model should also depend on the session controller rather than the raw account session store.

Today `LoginFormViewModel` sets a `submitting` flag while `submitLogin` runs and emits results through `loginOutcomes`, an `EventLiveData<LoginUiEvent>`. Nothing clears `submitting` after the screen consumes an outcome, so the form stays locked. I could reset the flag inside each outcome branch. But the view model does not know when the screen has actually navigated or shown the result, and clearing it early could allow a double submit while navigation is still happening. So I'm adding `onNavigationHandled()`, which sets `submitting.value` to false, and the screen calls it once it has acted on an event. The fragment or activity observing `loginOutcomes` still needs a look, so that it calls this after every outcome it handles, not only on success.

At the same time I'm switching the `sessionPreferences` constructor parameter from `AccountSessionStore` to `SessionController`. Whoever builds this view model, probably the view-model factory, has to supply that type, and so do any test fakes. A test should check that `submitting` stays true after an outcome is emitted and becomes false only after `onNavigationHandled()` is called.